The picker callback `onArticleSelected2` has a confusing name. It sits next to `onArticleSelected` in some listeners, and the "2" says nothing about when it fires. Rename it so the name says that it receives the article tapped in the item picker dialog, everywhere the callback is implemented or referenced.

ArticleSelectionListener declares `onArticleSelected2(Article)`. ItemPickerDialog calls it from `onItemClick` with the tapped article and then dismisses itself. In this report activity the callback clears the earlier "not found" error and fills the code and description fields when the article is non-null. Some classes, such as the one inside SalesAddActivity, also implement a separate `onArticleSelected` that is left empty, so the "2" suffix invites confusion. Renaming the method to `onArticlePicked` ties it to the picker. I keep the signature unchanged rather than merging it with `onArticleSelected`, because that method belongs to a different listener contract.

Because this is an interface method, every implementer has to change in step, or the `@Override` annotations will fail to compile. That covers the report activities, the sales, return, receipt and voucher fragments, and the dialog's call site. Comments that name the old method, including the one above the picker button here, need updating too. Other implementers I haven't touched still need a search. Behaviour should not change, including the null check. A test should confirm that tapping an item in the picker still fills the item code field.